The tracking event helpers build their ingredient strings with Java 8 streams (java.util.stream). Those classes are probably missing on older Android versions the app still supports, so building tracking events there would likely fail at runtime instead of sending the event. The helpers should work on every supported device and give the same output as today. That means the same ids, in the same order, with the same ":" and "_" separators. Tracking data has to stay consistent whatever the user's OS version.

Three helpers build their strings with java.util.stream calls written out in full. getAlternativeIdsString concatenates a recipe ingredient's alternative ids with its own id, formats each against the selected list, and joins them with ":". getIngredientSubPostString keeps ingredients that pass hasAlternativeIngredient and joins their ids with "_". getIngredientSubPreString falls back to every ingredient's id when filterIds is null. It then joins the alternative strings of ingredients that pass hasAlternatives with "_". All of this probably breaks on Android versions whose runtime lacks the Java 8 stream classes.

I am switching to the Lightweight-Stream-API (com.annimon.stream). It keeps the same filter, map and collect shape, so each helper stays readable and the change is mechanical. Other classes, such as the newsletter presenter and ShoppingListEvents, are moving to the same library, so a single approach is used throughout. A build-level fix would leave this source untouched, but it changes the toolchain for everything. The library only needs an import. Each helper's source of elements moves to Stream.of: the list, the alternatives, and the single ingredient id. Stream.concat and Collectors.joining come from the library too, and lists are collected with the library's toList().

Ordering matters. The alternatives must still come before the ingredient's own id, and list order must be preserved. The null case must still mean "all selected". A non-null empty filterIds must stay empty and must not fall back. Tests should pin down exact output strings in several cases: ingredients without alternatives, a single alternative, several ingredients joined with "_", and both null and supplied filterIds. The remaining java.util.stream uses elsewhere in the project still need a look.